The four dialog-factory provider fields in AppComponent are declared with map keys of type KClass2 rather than Kotlin's real KClass. Their declared types should match what Kotlin class references actually are, so that lookups keyed by a class resolve and the component is consistent with the rest of the codebase.

Today dialogFactories, adapterMapProvider, adapterMapProvider2 and adapterMapProvider3 are each a Provider of a Map from KClass2<? extends DialogScreen> to DialogFactory. What KClass2 is remains unclear to me, but Kotlin class references are kotlin.reflect.KClass. Other component files are moving their action-handler and component-factory maps, plus the binding-class locals from ClassReflection.getKotlinClass, to KClass, so this file should follow. I will import kotlin.reflect.KClass and retype all four fields. I won't add an adapter or alias for KClass2, because that would keep two key types for one concept. The map type and the DialogScreen bound stay otherwise unchanged.

The four fields still share one type and differ only by name, so the existing comment about picking a field by name still holds. I still need to check that any injection sites and readers of these fields compile against KClass. A test should confirm that a factory registered under a screen's KClass can be looked up with that same class reference.